Many activities extend androidx's ComponentActivity through an import alias, BaseComposeActivity. The alias suggests a project-specific base class that does not exist, and it misleads readers and hides the real superclass. The activities should name ComponentActivity directly and behave exactly as before.

In this file, AutoCheckinActivity imports androidx.activity.ComponentActivity under the alias BaseComposeActivity and extends it under that name. The same pattern appears across many activities: CSATStoreActivity, RedeemCodeActivity, StoreScanActivity, FinalThanksActivity and others. One of them also aliases LifecycleCoroutineScope as LifecycleScope. The aliases add nothing. They look like a shared base type, which sends readers hunting for a class that isn't there. Since an alias resolves to the same type, dropping it cannot change behaviour. I prefer this over adding a real BaseComposeActivity class, because no shared logic needs a home.

The edit is small: keep the plain import and change the supertype to ComponentActivity. Other files also use the aliases, so I need to search the project for every remaining BaseComposeActivity and LifecycleScope alias, including cast sites like presenter.coroutineScope. That matters most where a plain name could clash with another import, for example the separate unnamed.LifecycleScopes import. A compile check is enough here, and existing activity tests should pass unchanged.